The story's ending behaviour has no test coverage. Once the ending is triggered while an app is open, going back should show an emptied homescreen with the scare photo. After a while the phone should reset to a fresh grid at the lock screen. Without a test, this sequence can silently break.

The story test class already drives the phone through `unlock`, `tap`, `step` and `screen()` checks, but nothing exercises the ending path. I want to pin the full sequence. I unlock, add a music app to the homescreen at a known slot with `grid.homescreen.addApp`, open it, and then fire `Triggers.triggerEndingHomescreenLock()` while the app is in the foreground. That checks that the ending takes effect on return rather than only while the homescreen is already visible.

After tapping "Назад" and stepping one second, the test asserts that the "Музыка" label is gone and that the faith photo `P1190038.jpg` is on screen. After a further 14 seconds it asserts that `Globals.grid` is no longer the original `grid` and that the lock screen is shown. That confirms a real reset, not just a redraw. The 14-second wait is probably tied to the ending's timer, so I should check that it is long enough. Only test code changes here.